The host pairing screens, and several other host UI classes, reach their layouts, view IDs, strings and other resources through a hand-maintained AppResources holder instead of the generated R class. This layer hides which real resource each screen uses. Its naming is not consistent: some entries are camelCase and others are upper-case constants. Every new resource also needs an entry there. I want these classes to reference resources directly through the module's R class, with no change in behaviour, so the code is easier to read, to trace to the XML, and to maintain.

Today PairCodeFragment imports com.ixlevan.rooms.host.AppResources and takes everything from its nested groups. The layout comes from LayoutIds.fragmentPairCode. The views come from ViewIds: pairCodeEditText, signInButton, appVersion, pairCodeTitle and pairCodeHint. Strings such as pairCodePlaceholder, appVersionFormat, pairCodeReadyTitle and pairCodeReadyHint come from Strings. The sign-in click handler passes Screens.signInTitle and Screens.signInIcon to AppNavigator.startScreenWithTitleIcon. Nothing is wrong with the logic. The problem is the indirection: to find the resource behind a view lookup, you have to open the holder and follow it to the real ID.

The fix I want is mechanical. I swap the import for com.ixlevan.rooms.host.R and replace each holder reference with the matching generated constant. The snake_case names follow the XML: R.layout.fragment_pair_code, R.id.pair_code_edit_text, R.id.sign_in_button, R.id.app_version, R.id.pair_code_title, R.id.pair_code_hint, and R.string.pair_code_placeholder, app_version_format, pair_code_ready_title and pair_code_ready_hint. I could keep the holder and just tidy its names. That would still leave a second registry that drifts from the resources. Going straight to R removes that layer and lets the IDE and lint link each usage to its declaration.

One spot needs care: the title and icon arguments to startScreenWithTitleIcon. The obvious mapping gives R.dimen.sign_in_title and R.dimen.sign_in_icon. A title and an icon living under dimen looks odd, and it is unclear whether the resources really are declared that way or should be string and drawable. Before settling it, I need to check what the holder's Screens entries actually pointed to and what types startScreenWithTitleIcon expects. If the resource type is wrong, the code still compiles, because all of these are plain Ints, but it would fail or misbehave at runtime.

That Int typing is the main edge case across the whole migration. The compiler catches a name that does not exist in R. It does not catch a valid ID of the wrong kind, such as a string ID handed to findCachedView. So for each replacement I need to confirm the R category matches what the holder referred to. That matters most where names were converted from camelCase, and from upper-case constants in classes like ShareScreenFragment. The other logic stays as it is: showPairCode still enables the sign-in button, the network-unavailable path still disables it, the error path still restores the placeholder, and the hard-coded version string passed to AppUtil.formatVersionName does not change.

The same swap applies to the sibling classes that share the holder. PairConnectedFragment and PairLoginFragment use fragment_pair_status and tips_view. ShareScreenFragment uses its layout, container, banner and strings. GalleryAdapter uses its item layout, cell view IDs and background colour. Other host classes probably need the same treatment. Once no callers remain, the AppResources holder can probably be deleted. Whether anything else in the module still imports it needs a look first.

A test should pin down that each screen still inflates and finds its views. PairCodeFragment should show the placeholder text and the formatted version on creation. showPairCode should set the code, the ready title and the ready hint, and enable the button. The error path should restore the placeholder, and the network-unavailable path should disable the button. Clicking sign-in should call startScreenWithTitleIcon with the expected resources and the "RCV_RoomsHost_signInScreen" tag. A smoke test that inflates the gallery item and the share-screen banner would catch any ID of the wrong category.